The test helper that collects actors still out of their pool only looks at the animation group. Level tests also need the same lookup for balloons in the balloons group, so they currently keep their own near-duplicate loop with an unchecked cast. I want one shared helper that works for any group, so the tests stop duplicating that logic and stay consistent.

Right now the base test class's busy(type) walks game.gameScreen.pools.animationGroup's children. It keeps those that are instances of the requested PoolableImage subtype and are not free, oldest first. LevelTest's private balloons(type) does the same walk over game.gameScreen.balloonsGroup. It takes an unbounded Class<?> and casts each match to PoolableImage, so a non-poolable type would fail at runtime instead of at compile time. The helper is only welded to one group because it hardcodes which group it reads. The simplest fix is to make the group a parameter: busy(Group, Class<T>). Adding a second balloon-specific helper would just move the duplication around.

Taking the group explicitly means every existing caller has to pass animationGroup. That covers shown() in the base class and the StarAnimation and Points lookups in LevelTest. balloons() then becomes a thin wrapper over busy with a bounded type, which also tightens its signature. The filter, ordering and generic bound on T stay the same, so behaviour for animation lookups should not change. The existing tests that check stars and labels go back to their pools and return as the same instances pin this down. While I'm in LevelTest, the repeated last-hit screen lookup can become a small private helper too.